The two connection managers, one binding the core service from the UI side and one binding the UI service from the core side, expose the same operations under different names (awaitBinder versus awaitService, bindService with a BindCallback). Callers cannot treat them uniformly. They should share one naming so either side can be used through ServiceConnector.

CoreServiceConnManager implements ServiceConnector but names its blocking accessor awaitBinder. It returns the binder immediately when state is 1. Otherwise it binds and waits up to 2000 ms under a lock, and may return null. UiServiceConnManager does the same job as awaitService with a 3000 ms wait, and its bindService takes a BindCallback. Because the names differ, shared code cannot hold either manager through the interface and call one method. The interface is the natural place to settle this. I am defining getService, bind taking an optional (Int) -> Unit callback, and unbind there, and making both managers override them. That is better than keeping per-class names with adapters.

In this file that means renaming awaitBinder to getService and fixing the onServiceConnected comment that still refers to awaitBinder. The bind and unbind overrides here probably need checking against the new signatures. Every call site of awaitBinder, awaitService and bindService elsewhere probably needs updating too, and any BindCallback implementers would move to lambdas. A test should pin down that getService still returns null after the timeout. It should also check that a caller woken by the latch sees the newly stored binder.